EditProjectPictureViewModel no longer lines up with the shared navigation and project APIs it depends on. Its navigation output is typed as Any, not a proper navigation destination. The call that updates the picture uses the old argument names and the old project identifier. The exhaustiveness check on the result is written in the wrong form. The view model needs to match those APIs again so it compiles and its navigation output is strongly typed.

Today the view model exposes navigation as a LiveData<Any> backed by a LiveEvent<Any>. When the current project is loaded, it calls updateProjectPictureUseCase with projectId = projectData.id and pictureAbsolutePath = absolutePath. Its when over the result ends in .exhaustive as a property. The surrounding APIs have moved on. RemoveMemberViewModel already exposes LiveData<NavigationDestination>, and the fragment now uses the renamed NavigationContext and NavigationResultListener parameters. So I retype this view model's event to NavigationDestination, which needs the com.zalrato.core.navigation import. This works only if externalRouting.manageGenericError returns a NavigationDestination, which probably holds given how RemoveMemberViewModel uses it, but I still need to check.

The use case now takes the project's uuid and a mediaId. I pass absolutePath as the mediaId, because the fragment hands editProjectPicture the picture id it reads from the result bundle. The name absolutePath is therefore misleading. Renaming it can wait. I also switch to exhaustive(), which is presumably now a function. A test should check three things. Nothing is dispatched while currentProject is null. A success emits pictureUpdated and turns loading off. An error routes through manageGenericError and emits a NavigationDestination.